The Java binding classes for the Verified Permissions constructs (IdentitySource, Policy, PolicyStore, TemplateFromFile and others) write every type with its fully qualified name, in annotations, signatures, generics and Javadoc. Lines such as the constructor with its `software.constructs.Construct` and `io.github.vellefen.cdk.verified.permissions.IdentitySourceProps` parameters are very long and hard to read or review. I want these classes to read like normal, hand-maintained Java, with ordinary imports and short type names. The public API, the jsii annotation values and the runtime behaviour must stay exactly as they are, so callers and the jsii runtime see no difference.

Today IdentitySource spells out every type in full. The class annotation is `@software.amazon.jsii.Jsii` with a fully qualified `$Module` reference. The superclass is `software.amazon.awscdk.Resource`. The constructors take `software.amazon.jsii.JsiiObjectRef` and `software.amazon.jsii.JsiiObject.InitializationMode`, and the main constructor calls `java.util.Objects.requireNonNull` three times. `getIdentitySourceId` goes through `software.amazon.jsii.Kernel` and `NativeType` with `java.lang.String.class`. The nested Builder repeats the package prefix for IdentitySourceProps, IdentitySourceConfiguration and IPolicyStore. None of this is wrong, but it buries a simple resource wrapper under package noise.

My plan is purely textual. I add an import block for `java.util.Objects`, `org.jetbrains.annotations.NotNull`, `software.amazon.awscdk.Resource`, the jsii types (`Jsii`, `JsiiEngine`, `JsiiObject`, `JsiiObjectRef`, `Kernel`, `NativeType`) and `software.constructs.Construct`. Then I shorten each use. Types from the same package, such as `$Module`, IIdentitySource, IdentitySourceProps, IdentitySourceConfiguration and IPolicyStore, need no import. `java.lang.String` becomes plain `String`. The fqn string in `@Jsii` stays as it is, because jsii uses it to map the class, and the property name "identitySourceId" passed to `Kernel.get` also stays. Javadoc `{@link}` targets can use the short name because the class is in scope.

One name collides. The nested class is called `Builder` and implements `software.amazon.jsii.Builder<...>`. Importing `software.amazon.jsii.Builder` would clash with the nested class, so I keep that one fully qualified and only shorten its type argument to `IdentitySource`. Likewise `IdentitySourceProps.Builder` has to stay qualified by its outer class so it is not confused with this Builder. Those are the only places where the short form could silently resolve to the wrong type, so I need to check them by hand.

I could have used wildcard imports such as `software.amazon.jsii.*`, but that would pull `software.amazon.jsii.Builder` into scope. Nothing would break, since the nested class shadows it, but it would be confusing. It would also hide which jsii types the file depends on. Explicit single-type imports keep the dependencies readable and avoid that ambiguity.

The same treatment applies to the sibling classes Policy, PolicyStore and TemplateFromFile, and probably to the other generated binding files. PolicyStore also needs `java.util.Collections` and `java.util.List` imports, presumably for list-typed members. Each file has to be checked on its own for name clashes with `java.lang` or jsii types. For example, a generated type in this package named like a `java.lang` class would make an unqualified name resolve to the local type instead. I also need to confirm that any code generation step will not overwrite these files, or that it produces the same style.

Behaviour must not change, so the test is compilation plus the existing synth or unit tests. Constructing an IdentitySource through `IdentitySource.Builder.create(scope, id)` with a configuration, policy store and principal entity type should still produce the same template. `getIdentitySourceId` should still return a String token. Passing a null scope, id or props should still throw a NullPointerException with "scope is required", "id is required" or "props is required".